When a memo's text ends on the character that carries an embedded image, saving it again does not reliably keep that image. The image can be lost, or the text around it can change. Re-saving a memo whose last character is an image anchor should keep both the text and the image position exactly. Otherwise users lose pictures they placed at the end of a note.

The idea-note flow already checks that an image survives a save, and that the saved memo keeps its id. What no test covers is the boundary: an image whose position is the text's final index. I suspect the save path treats that index as out of range, or trims trailing whitespace. Either would drop the space that anchors the image. I need to check how memo images are filtered against the text length, and make sure a position equal to the last index still counts as inside the text.

The test should shorten the editor text with delete(6, length), leaving "アイデア\n ". It should then save through action_save_memo and read the memo back from InDeviceMemoRepository. It should assert both the text and the image positions, which must be exactly [5]. Because that edit persists, the later expectation after create-and-back changes from "アイデア\n  \n" to "アイデア\n ". The headings check stays as it is.